Searching the components list gives stale results after the data refreshes. The filter keeps searching whatever list it captured on its first run, so items added or removed by a later update are missing from matches, or appear in them wrongly. A null query can also crash when results are published. Searches should always run against the current data, and a null query should be handled without failing.

In MiComponenteAdapter, performFiltering fills allItems from items only when allItems is empty. After the first search it never changes again. updateItems swaps in a new items list, re-sorts by type and clears filterText, but it leaves allItems alone. Every later query therefore filters the old snapshot. The simplest fix is to have updateItems set allItems to the incoming list as well. The lazy capture in performFiltering can stay as a fallback for the case where nothing has been set yet. I would rather not drop the snapshot and filter items directly, because items holds the previous filtered result, and narrowing that would make each query search only the last one's matches.

Separately, publishResults declares a non-null CharSequence. Filter can pass null, and that makes the call fail. I'll make the parameter nullable and use a safe call when turning it into filterText, so the results listener then gets a null query. Whether a null query leaves results.values set here still needs a look, because the cast to ArrayList would throw if it doesn't. The other adapters get the same nullable-parameter treatment, and PrimaRiesgoAdapter and NewsAdapter get the same refresh-on-update for their snapshots. A test should call updateItems with list A and filter, then call updateItems with list B, filter again, and check that matches come from B. It should also publish with a null query and confirm nothing throws.